The mobile verification-code login response keeps its payload as an untyped object. Callers cannot read the returned user name and password hash without casting or re-parsing. The response should expose these values as typed fields, so login can continue without guessing at the structure.

Today MobileVerifyLoginBean has only code and data, and data is an Object. When the response is deserialized into it, the nested JSON probably arrives as a generic map, or is lost. Any code that needs the account details from the "map" object under data must either cast or parse the raw string a second time. I'm giving data a proper shape: a nested DataBean holding a MapBean with userName and md5pwd. This follows what I'm doing for AuthorizationTccBean and CheckStudyProjectEntranceStateResponse. I'm keeping it as static nested classes so that Gson can build them without an outer instance.

The field names must match the JSON keys exactly, since Gson maps them by name. If data or map is absent, the getters return null, so callers need null checks. Callers that treated getData() as an Object still need a look. A test should deserialize a sample response and assert that getData().getMap().getUserName() and getMd5pwd() come back as sent, and that a missing data yields null rather than an exception.